On the history coupon list, a load-more that fails, whether from no network or a server error, still moves the page counter forward. The next pull-up then skips a page, and some coupons never appear. A failed load should leave the page position where it was.

The load method in MyHistoryCouponFragment takes a refreshLayout and uses pageIndex. The load-more path probably increments pageIndex before calling it. Two branches return without data: the no-network branch shows the internet error and calls finish, and the onError callback calls finish and shows a toast or error view. Neither touches pageIndex. After a failed load-more, the counter is one ahead of what actually loaded, and the next attempt asks for the page after the missing one. Moving the increment into the success callback is an option, but I still need to check where it happens. Rolling back on failure is smaller and keeps the existing flow intact.

The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index below one. I assume a refresh resets it to one, which I should confirm. A test should fail a load-more on page 2, then retry, and assert that page 2 is requested again. It should also assert that a failed first load leaves pageIndex at 1.